The application-wide field that code reaches through MyApplication as `appCache` is not a cache. It wraps the stored preferences and their editor, which hold the pro status, the pending-purchase marker and the theme. The misleading name confuses anyone reading the ad and purchase code. It should be renamed so it says what it holds, with no change in behaviour.

Today `AppOpenAdManager.loadAd` and `showAdIfAvailable` return early for pro users by calling `MyApplication.appCache.isProUser()`. Elsewhere, code reads `appCache.first` as the preferences object and `appCache.second` as the editor. The holder is a `ResourceHelper`, and nothing about it behaves like a cache, so the name sends readers the wrong way. I am renaming the static field to `appPreferences` at its declaration and at every use. I could add an accessor or keep an alias next to the old field instead. I rejected that because it leaves two names for one object, and the old misleading one would live on. While I am in this area, `ProActivity` fetches its billing manager from a field called `downloadManager`. That field gets the same treatment and becomes `billingManager`.

This is a pure rename. The ad throttling, the in-flight guard and the pro gating stay exactly as they are. Besides this file, the references in `InterstitialAdManager`, `ActivityHelper`, `MainActivity`, `ProActivity`, `FetchHost`, `ResourceHelper` and `ThemeSelectionListener`, and in the tests, all need updating. I still need to search for any other users and any string-based access to the field. No new test is needed. The existing `ProTest`, `SettingsTest` and `AdsAndChecksTest.proUserGetsNoAds` should compile against the new name, and `proUserGetsNoAds` should keep checking that a pro user sees no ads.